Toast calls across the driver app pass bare integers such as 1, 2 and 3 to ToastUtils.show to pick the toast style. A reader cannot tell from a call site which number means warning, error or success, and a wrong number is easy to type and hard to spot in review. The calls should name the intended style instead, so that intent is readable and mistakes stand out. What the user sees must not change: every toast keeps its current style and message, including the delivery-confirmation success and failure toasts.

In this response listener for the arrive-order request, onSuccess parses an ArriveOrderDataBean and shows its message with ToastUtils.show(3, ...). It then posts the tab-change, upload-status and account-check events. On failure, the branch that is not a business-license error shows the message with ToastUtils.show(2, ...). For error codes 1 or 2 it then opens SubWaybillDetailActivity. The meaning of 3 and 2 only lives inside ToastUtils. The same pattern repeats in ConfirmDeliveryActivity, DriverWaybillListFragment and XingshiActivity, where 1 is used for validation warnings.

I am replacing the literals with named values from a Mode type in the toast package: WARN for 1, ERROR for 2, SUCCESS for 3. That turns the style into something the compiler checks. I prefer a dedicated type over int constants on ToastUtils because int constants would still accept any stray integer. This file needs the import plus the two call changes. The mapping has to stay exact so users see no visual change. The errorCode checks for 1 and 2 that follow the error toast are business codes, not toast styles, and they stay as they are.

ToastUtils probably still accepts the int overload, or it now takes Mode only. I need to grep for every remaining integer call before deciding whether to remove the old signature. A test should pin each Mode value to the same visual style its old integer produced, and check that an arrive-order success still shows the success style.